The address picker that appears when a fill has several saved addresses is a plain radio list, unlike the other list screens in the form autofill flow. It should use the same row list as those screens, so it looks and behaves consistently. Picking an entry must still fill that address.

Today FillrArraySelectionFragment builds a RadioGroup, adding one RadioButton per entry that has data. Each button carries the profile index as its tag, and its click listener tells the approve fragment which entry was chosen, then shows the fill button. I am rebuilding the fragment as a RecyclerView driven by the SDK's single-selection element adapter and implementing FillrFormListListener. That way rows share the layout and click plumbing of the other lists, and I avoid styling radio buttons by hand. Since the adapter reports positions, I keep the profile indexes in a list and map the selection back to the original profile index. newInstance also takes a domain now, so every caller has to pass one; that still needs a check.

In FillApprovalTest, the fragment's view is now a RecyclerView, and each row is a layout, not a TextView. So the test should read the text from the row's final_txtField2 view. It should still check that there are two entries, that the second reads "2 High St 3000", and that clicking it puts "Address=2 High St 3000;" into the approved rows.